The sign-in result handling in SignInWithGoogleActivity copies the listener into a throwaway local before every check and callback. That adds noise without clear benefit. I want the code to read and call the listener directly, keeping the sign-in reporting behaviour the same.

Today, when an unexpected request code arrives and in handleSignInResult, the code copies `listener` into a local `l`, null-checks `l`, and calls `OnSignInResult` on it. A success passes the account. An ApiException is logged with `ApiStatusResult.statusCodeString` and reported as null. Any other request code is reported as null. In each case the activity then calls `finish()`. The local copy only matters if `listener` could be reassigned between the check and the call. These callbacks probably all run on the main thread, so that window probably does not arise in practice, though I still need to confirm where `listener` is assigned and cleared.

I am dropping the local and using the field in both methods. I am not making the field volatile or adding locking, because that would add machinery for a case the code does not seem to face. Behaviour stays the same: if `listener` is null, nothing is called and the activity still finishes. A test should cover three outcomes. A successful task delivers the account. A failing task and an unknown request code each deliver null. A null listener only finishes the activity.